The launch delegate still depends on the old startup library API (the holder, the category helper and the old logger). That API is being replaced by the newer startup manager, so the delegate needs to move to the new one. The launch page has to keep behaving exactly as it does now. A non-auto-init project still gets its pre-launch hook. Auto-init projects still fall back after the configured delay. External links still get the default category. Intent logging still works. The app's startup must not depend on two startup APIs at once.

Today `launch()` reads `StartupHolder.currentProject()` in three places: to check `isAutoInit`, to call `config?.prepareLaunch(activity, project)` for non-auto projects, and to decide whether to schedule the delayed fallback. That fallback calls `setInitFinished(true)` and proceeds with the launch. Further down, intent handling logs through `StartupLogger.instance.d`. It also tags external intents, meaning those with data, with `StartupCategory.defaultCategory()`. All of these belong to the old API. The new `StartUpManager` object is gaining `currentProject()`, `isInitFinished()`, `setInitFinished()` and `getDelayMs()` so the launch page can read state from it.

I could rename every `StartupHolder` reference in the body. Instead I'll import `StartUpManager as StartupHolder`. Because the new manager offers the same method names, the body stays untouched and the change is confined to the imports and the few members that really differ. Those members are the property `autoInit` in place of `isAutoInit`, and the project's `blockInitCallBack?.onBlockInit(activity, it)` in place of `config.prepareLaunch`. Logging becomes `StartUpLogger.debug`, and the category becomes `Constants.Category.categoryName`. I still need to confirm that this constant carries the same category string the old helper returned. If it does not, external links would resolve differently.

There is one subtle edge. The old call passed `currentProject()` straight through, possibly as null. Now I wrap it in `let`, so with no project nothing is invoked at all. With a project but no callback, the safe call also makes it a no-op. With no project, `autoInit != true` still holds, so the hook branch is entered but does nothing. `autoInit == true` is false, so no delayed runnable is registered. That matches the old flow, where the hook did not fire either.

I should also check whether other callers still use the old holder or the old logger, since keeping both APIs alive is what I want to avoid. Tests should pin down the following. A non-auto-init project invokes `onBlockInit` once with the activity and that project. An auto-init project does not invoke it and does schedule the fallback, which marks init finished after the delay. An intent with data gets the expected category, while one without data does not.